The fespx engine thread crashes with a NullPointerException whenever no listener is attached. This happens when it reports an init result or an error, and when the native beamforming callback delivers data or a wakeup type. An engine with no observer, or one whose listener has gone away, should simply drop these notifications. It should keep running rather than take the thread down.

Today the message loop in FespxEngineThread calls this.listener.onInit(result ? -1 : 0) after init and this.listener.onError(...) for message 8. Both calls assume the listener is set. The same assumption holds in the beamforming callback. For dataType 0 it hands outer.buffer with size 0 and the parsed wakeup type to outer.listener.onBeamformingData. For dataType 1 it copies the first size bytes into a fresh array and hands that on. If listener is null at any of these points, the call throws. In the callback that throw happens on a native-driven path, and in the loop it kills the thread. The error case is meant to leave the loop running, so a crash there defeats that.

I'll guard each of the four call sites with a null check on listener and skip the notification when it is absent. The surrounding flow stays as it is: the `continue` after init, the `break` after error, and `return 0` from the callback. Failing fast or requiring a listener in the constructor is another option, but it would change the contract for callers who don't register one. Once the check is in, the dataType 1 path still allocates and copies even when nobody will receive the array. That is harmless. Tests should run init, an error message, and both callback data types with a null listener and confirm nothing throws. They should also check that the loop keeps processing after the error, and that a present listener still gets the same arguments.